The transfer-in summary screen's taps are not wired to its view model. Back, Help and Continue should reach the view model's UI actions, and the screen's navigation criteria should seed it. The summary step then works and can be driven end to end in tests.

Today SummaryClickHandler calls viewModel.onEvent with SummaryAction values and reads the criteria via navArgs.value. The view model exposes no onEvent. Its entry point is onUiAction taking a SummaryUiState. LoadingState sends BackPressed. ReadyState tracks the tap and then sends Continue with the current state's data. ErrorState tracks analytics too. The fragment already holds the criteria in its args property, so kind 0 should build parametersOf(args.criteria).

I keep the handler's kind dispatch rather than split it. The fragment now passes SummaryClickHandler(this, 0) as the Koin parameters lambda, and every branch other than kind 0 still returns Unit for callers that cast it to () -> Unit. Kind 1 maps to LoadingState, kind 2 to ErrorState, and anything else to ReadyState. I pass the .INSTANCE values, which match the `is` checks now in onUiAction. For this to compile, args and viewModel must be visible to the handler, which is why the fragment makes them internal.

One edge case matters. The event channel has no buffer, so trySend drops an event when no collector is waiting, and a tap outside the STARTED window is lost. A test should check three things: Continue navigates onward with the entered data after the tap is tracked, Back navigates up, and Help opens the help sheet.